Several callbacks in the multiplexed Function1 class UserActivityIdsBySyncQuery cast their scope argument to a project type called TaskScope. This happens in the text-field context menu, the 3D map view, map controller setup, search action handling and the legacy selection menu. The rest of the codebase is moving these scope parameters and fields to kotlinx.coroutines' CoroutineScope. This class should expect the same type, so that the scope values handed to it by callers match what it casts to and the scope type is the same across the project.

Right now UserActivityIdsBySyncQuery dispatches by kind and reads its captured slots (first/second/third, or firstArg/secondArg/thirdArg in the switch). In five branches the second slot is cast to TaskScope. These are buildTextFieldMenu, createThreeDMapView, and cases 0, 7 and 14 of the switch. That slot gets used as the scope the branch works in. Related classes are switching the same role to kotlinx.coroutines.CoroutineScope. These include LayoutNodeState.scope, StreamPair.sink, MapLibreMapController's scope, the suspend lambdas' invoke parameters and MultiplexFunction's catch-all cast. Once callers hand over CoroutineScope values, a TaskScope cast here would probably fail at runtime unless the object also happens to be a TaskScope. It would also leave the type inconsistent between this class and the code around it.

The fix is to import kotlinx.coroutines.CoroutineScope and change each of those five casts to it. The local variable stays named scope, and the rest of each branch stays the same. I'm not wrapping or adapting between the two types. The surrounding classes treat CoroutineScope as the single scope type, and keeping TaskScope alive here would just add a bridge nobody else uses. I still need to check how each branch uses scope afterwards. Any call that relies on members only TaskScope offers, such as launching work, has to resolve against CoroutineScope or its extensions. I should also grep for any remaining TaskScope casts in this file and its callers. LayoutNodeState's constructor, for example, still takes a DefaultTaskScope, and how that relates to CoroutineScope needs a look.

A test should build each affected branch with a real CoroutineScope in the second slot. That means the menu builders, the 3D map view factory, the map controller setup and the search submit path. The test should check that the branch runs without a ClassCastException and that scope-dependent work, such as the search submit launch, still runs in that scope.